The live-stream tests are unreliable and incomplete. The home-tab helper picks a channel only once, when the activity starts, and the pager can reset afterward, so the 直播 and 小视频 checks can end up reading the wrong page. Clicks also land on the wrong view. Separately, nothing checks that a viewer in a live room can collect the dealer, even though that action must save a favorite.

Right now liveTabListsLivesAndShortVideoTabOpensAShortVideo calls home("直播") and reads the page from main's R.id.xvp. There are two problems with that. Tab 1 has a pager with the same id, so the lookup can pick up the wrong one. And the pager is reset on start, so a channel chosen once before the feed loads may not stay selected. The same test then builds a second MainActivity for 小视频 and clicks the title's parent view directly. I'm moving to the shared helpers: home() waits until tab 0's feed shows. channel(main, title) returns a Supplier that reselects the page each time it is called, which holds up against the reset. row() finds the list row to click. With these, a single activity covers both channels. The other news tests move to the same helpers, so the old home(String) can go away.

For the live room, I'm extending the chat test to also cover collecting. After the chat message reaches both viewers, the viewer clicks R.id.bt_collect. The test should pin down two things. First, the button eventually becomes selected; I wait with until, because the request is asynchronous. Second, the stub store gets a user_favorites row for object_id "71" with favoritetype "3". That the dealer behind live 301 has id 71 and that "3" marks a dealer favorite are both assumptions from the stub data, and I still need to check them. The test name changes to describe the wider scope.